Shared base classes and utility modules have been reorganised, and ExternalNewsListActivity no longer fits them. The base screen now exposes the view model as an overridable property rather than a provider function. The load events have been renamed, drawing helpers now live in a graphics utilities package, and the loading animator has moved to a loading package. The activity must compile against these APIs and keep its current behaviour: paging loads more items on scroll, and the reload resets paging before a new load. Other screens are being migrated in the same way.

At present ExternalNewsListActivity keeps a private viewModel delegated through viewModels with a SaveStateFactory, and it overrides provideViewModel() to return it. Its scroll listener's onLoadMore sends LoadEvent.LoadMoreEvent. The reload path first calls scrollListener.reset() and then sends LoadEvent.ReloadEvent. It imports ScreenLoadingAnimator from animation and dpToPx from graphics. The shared modules have moved under it. NewsListViewModel now matches on LoadEvent.Reload and LoadEvent.LoadMore rather than ReloadEvent2 and LoadMoreEvent, so the old event references no longer resolve.

The pattern in MapActivity, WelbeTorFilteringActivity and the other screens is to turn the private delegated property into an override of the base's viewModel property and to delete the provideViewModel override. I'll do the same here. I'm keeping the calls to provideViewModel() in the scroll and reload code. Those calls probably now go to a base implementation that returns the overridden property, but I should check that CitiesBaseActivity supplies it. Otherwise the calls would need to become plain viewModel reads. The new event types are referenced as LoadEvent.LoadMore.instance and LoadEvent.Reload.instance, so they appear to be classes with a shared instance rather than objects. The when branches in the view model use is checks, so dispatch still matches. The imports are updated to loading.ScreenLoadingAnimator and graphics.utils.dpToPx.

One edge case is that the lazy viewModels factory reads the injected viewModelFactory. Turning the property into an override must not make the base class read viewModel before injectDependencies runs. The order of reset before reload stays the same. A test should check that scrolling to the end sends a LoadMore event, and that reload resets the listener and then sends Reload, which the view model should handle by emitting the loading state.